The share sheet shows wrong or missing icons for the apps that can take a share. Each app entry should show that app's own launcher or activity icon, so users can tell the share targets apart at a glance.

Today `ShareItemInfo` keeps the icon as an int, and `ShareUtils` fills it from `resolveInfo.icon`. That number is a resource id inside the target app's package. Our view can only resolve it against our own resources, so it yields the wrong image or nothing. It is also often 0 when the activity declares no icon of its own. I could keep the int and resolve it later through the other package's resources, but `resolveInfo.loadIcon(pm)` already does that work. It also falls back to the application icon, so I store a `Drawable` instead.

Everything that calls `setIcon` or `getIcon` has to change with it. The adapter probably needs `setImageDrawable` in place of `setImageResource`. The fixed type 2 entries (copy link, more/save) probably set a local resource id, and now have to load that drawable from a context first. A test should check that every type 1 item has a non-null icon that comes from the package manager, and that the fixed entries still show their icons.